Calling the logger's init more than once, which happens when it is called from activities or re-run setup paths, registers the date/time broadcast receivers again each time. Receivers pile up on whatever context was passed, possibly an activity that is then kept alive. Adding an extra writer with a name that is already in use starts another thread and replaces the old writer without closing it. Repeated init and repeated extra-writer calls should be harmless, with no duplicates and nothing left running.

Today init calls register(context) on every call. register builds the date filter and registers receivers on the context it is given. The comment in init already says each call adds two new receivers. If that context is an activity, the registration also keeps the activity referenced. My fix is for register to switch to context.getApplicationContext() first and keep that in a static field. When the incoming application context is the same one already used, it returns early. I prefer this to a plain boolean "registered" flag. It ties registration to the exact context that holds the receivers, and it never registers on an activity. I am not adding unregistering. The receivers only live on the application context, so they last as long as the process, which is what we want. This assumes getApplicationContext() does not return null, which is probably true for the callers but is worth checking. initFile still runs on every init, so the file settings can still change.

In addENWriter... rather, in addExWriter, each call starts a new HandlerThread named "EXFileLogger" and puts a new writer into exMap. A repeated name replaces the entry, and the earlier writer and its thread are never closed. I am adding an early return when hasExWriter(fileName) is true, so the first writer stays. I will update the comment so it describes this behaviour. The early return also runs before the null mRootCrashDir path, so a duplicate call never reaches it. Tests should check that a second init does not register receivers again. They should also check that adding the same ex writer name twice leaves exMap holding the same instance.